Several Robolectric test classes each carry their own copy of the same small helpers. These cover playing a whole song note by note, checking whether a log tag contains some text, reading the resource a rendered image view was created from, and finding a view inside the latest toast. Some tests also spell these out inline with long casts. The duplication makes the tests noisy and lets the copies drift apart. The same behaviour should be written once and shared by every test class.

Right now ChallengeMemoryTest has a private playSong that loops over getSongSequence and calls play. SongsTest repeats that loop inside playToCongrats and also keeps a private drawable helper that casts to ImageView and reads getCreatedFromResId. StartTest owns a logged(tag, text) scan over ShadowLog. GamesMenuTest's tracked reimplements the same scan for the "Tracker" tag. UtilTest has a private toastText that looks up a TextView in ShadowToast's latest toast. ChallengeMemoryTest and GamesMenuTest spell out the toast lookup or the drawable cast inline as well.

All these test classes already extend the abstract OcarinaTest base, which owns play and idle, so I'm moving playSong, logged, drawable and toastText there as protected helpers. A separate utility class is the other option, but play is an instance method on the base, so playSong has to live there. The other three are static and sit well next to idle. The base needs imports for ImageView, TextView, Song, ShadowLog and ShadowToast, and it probably uses shadowOf already; that needs a check. The subclasses then drop their private copies and the imports they no longer use, and tracked becomes a one-line call to logged. The behaviour must match exactly, including substring matching in logged and the unchecked casts, so no test starts passing or failing differently. The existing tests are the check: they should all still pass unchanged in what they assert.